Two things misbehave in the options screen and the widget. After the dialog that the options screen opens on start is dismissed, the list's gestures stop responding: swiping no longer changes page and a long press no longer brings up the menu. Separately, if the Font Size setting is saved empty or otherwise not a number, the home-screen widget fails to redraw, so it keeps stale values such as an old time zone. The gestures should keep working after any dialog, and the widget should draw an unusable font size or text colour at that setting's default.

In OptionEditor, onPrepareDialog assigns the dialog's own list view to the activity's listView field before setting the metal background. Per the comment there, that is the field onListViewTouch enables and disables. So once a list dialog is prepared, the activity's gesture handling follows the dialog's list rather than the editor's list, and after the dialog is cancelled, touches on the editor's list probably no longer reach the swipe and long-press logic. The assignment serves no purpose for the dialog itself, so I will drop it rather than try to restore the field when the dialog closes. Restoring would mean hooking every dismissal path. Other users of listView in the class still need a look to confirm that none rely on it pointing at a dialog.

In WidgetWeather.updateWeatherWidget, Font Size goes straight through Float.parseFloat. An empty string throws NumberFormatException, the update aborts before updateAppWidget, and nothing is redrawn, including the time zone set in the same pass. Text Color has the same weakness: an integer parse falls back to Color.parseColor, which throws IllegalArgumentException on an unknown name, and that is not caught. I will read R.array.property_defaults and fall back to defaults[2] for the size and defaults[3] for the colour. I will move the int-or-name colour parsing into a small helper so the fallback can reuse it. I catch IllegalArgumentException for the colour, which also covers NumberFormatException, and only NumberFormatException for the size. Those indices probably match the property order, and it is worth checking against the array.

Using the stored defaults is better than hard-coding 16 in the widget, because the editor already knows that value. Another test already asserts "16" as the reset Font Size. The widget should agree with it rather than keep its own copy.

For tests, one drives OptionEditor: start with "0", cancel the latest dialog, then swipe 150 and assert the list adapter changes. A long press of 3000 should then open the menu dialog, whose fifth item reads "Register". The widget test creates a widget, uses PropertyEditor to set Asia/Tokyo and an empty font size, goes back, and tears the activity down. It then checks that the TextClock's zone is Asia/Tokyo and that widgetPlace's text size equals 16 times scaledDensity.